Clicking the month or year arrows quickly on the calendar is unreliable. If a second click lands while the grid is still being filled, it can start a second update at the same time, which can crash the app. Or the click is silently dropped, so the header and grid show a month other than the one the user moved to. Every click that changes the month or year during a fill should end with the grid and header showing the month finally chosen, and the app should never run two fills at once.

Right now `updateCalendar` returns early when `updating` is true, then starts a worker thread. Only inside that thread does it set `updating`, move `date` to the first of the month, and record `month` and `year`. It then steps `date` back to the Monday on or before the 1st and advances it one day per cell across the whole button grid, querying `DayView.areThereEventsOn` for each day. At the end it sets the month and year on `date` back to the recorded values.

This has two faults. First, the guard is checked on the caller's thread but the flag is raised later on the worker. Two calls in quick succession can both pass the check and both walk the same `date` object at once, which is the crash the existing comment already warns about. Second, `date` is the field the arrows change. A click during a walk either alters the object the worker is stepping through, or it hits the early return and is lost, because nothing redraws once the fill ends.

My plan is to do the bookkeeping before the thread starts. I raise `updating`, normalise `date` to day 1, and capture `month` and `year`, all on the calling thread. Then I hand the worker its own clone of `date` to walk. The worker reads and advances only that copy, so arrow clicks during a fill change `date` alone. When the worker's final `Platform.runLater` clears `updating`, it compares `date`'s month and year against the captured ones. If they differ, it calls `updateCalendar` again, so the last choice gets drawn. The alternative of queuing every click or cancelling the running walk would add more machinery than this. Re-checking once at the end collapses any number of intermediate clicks into one redraw of the final month. The header text now comes from the walked copy, after its month and year are restored.

Some points need care. Whether `setDate` and `areThereEventsOn` copy the calendar they receive or keep a reference still needs a look. Before this change they were passed `date`, which kept moving, so the same question applied then. The follow-up `updateCalendar` runs on the FX thread from inside the runLater. Its own hide step goes through a new worker thread, while the pending "show the grid" runLater is posted right after. The order of hide and show for the second fill is probably worth checking so the grid does not flash half-filled. Because `updating` is cleared before the comparison, the follow-up call is not blocked by the guard.

The test should hold the worker mid-walk. Setting `workingWithFiles` makes the update thread wait, per the test's own comment. With that set, the test clicks `MONTH_RIGHT`, waits until `WORKING_INDICATOR` is visible, and clicks `MONTH_RIGHT` again. After a short pause it releases the files. It then waits until `CALENDAR` is visible and `MONTH` reads the month two ahead in upper case, and asserts that the grid matches that month. This pins both that the second click is not lost and that the two clicks do not run as overlapping fills.